The effect preview screen still uses cryptic names for its event bus and background threading: a short bus accessor for posting PreviewOpenEvent, an unclear annotation on its reward, payment and user-refresh handlers, and scheduler calls like Schedulers.d() and Schedulers.c(). Nobody can tell which bus or which thread pool is meant, so the screen is hard to maintain and risks not compiling against the real libraries. The screen should use the ordinary, readable library calls and keep its behaviour: opening announces the preview, callbacks still arrive, and blurring and saving stay off the main thread.

Right now EffectPreviewActivity posts a PreviewOpenEvent at startup through c.n.a.b_2.a().g(...). It marks OnAdRewardCallback, OnPayIntentSuccess and OnUserInfoRefresh with @c.n.a.c.b_2. It runs the blur in the show branch on Schedulers.d() and the picture generation and save on Schedulers.c(), observing both on AndroidSchedulers.mainThread(). The names tell a reader nothing about which library is involved. The sibling activities (OneKeyMakeUpActivity, HandleModelListActivity, VideoEffectActivity) are moving to RxBus.get().post, @com.hwangjr.rxbus.annotation.Subscribe, and the real RxJava and Glide calls at the same time, so this screen should match them.

For the bus I use com.hwangjr.rxbus.RxBus.get().post(...) and the RxBus @Subscribe annotation. Keeping the same bus matters more than readability here. The reward, payment and VIP-refresh events are posted from other places, and the handlers only fire if the annotation is the one that bus scans for. That is why I take the fully qualified RxBus annotation, as the other activities do, and not some other Subscribe annotation that might be on the classpath. Registering and unregistering the activity with the bus is probably handled in the base activity. I should confirm it registers with RxBus, or none of the three handlers will ever be called.

For threading, Schedulers.d() is used for the blur. HandleModelListActivity makes the same blur pattern explicit as Schedulers.newThread(), so I use newThread() for the blur here too. The Schedulers.c() calls sit around file generation and saving, which is I/O-bound work, so they map most plausibly to Schedulers.io(). I keep observeOn(mainThread()) and the Observer bodies as they are, so the loading and result handling does not change. Getting this mapping wrong would still compile but could put disk work on an unsuitable pool. If the project has a reference for the old names, I should check it.

Other files that still use the short names need the same treatment, and the imports must resolve to io.reactivex and com.hwangjr.rxbus. A test should confirm a few things. Opening the screen delivers PreviewOpenEvent to a subscriber on the bus. Posting an IntHolder reward, or a CountHolder whose value is CLEAR_WARTER's code, hides the watermark. A UserInfoRefreshEvent for a VIP user unlocks the effect. The blur and save work runs off the main thread, and their results are handled on it.